The double-column video item view fails to build because it references the layout resource through `R$layout`, which the build does not produce as a class that source code can import. It should resolve its layout through the export module's generated resource class, so the module compiles and the item still inflates the same dynamic video layout.

Right now `UgcSdkDoubleColumnVideoItemView` imports `com.quadedor.vv.export.R$layout` and returns `R$layout.kxk_sdk_small_double_column_video_type_dynamic_layout` from `getLayoutId()`. The resource tooling generates an `R` class with `layout` as a nested class. A nested class is reached from source as `R.layout`, not through a `$` name, so the import does not resolve and the file breaks the build. The fix is to import `com.quadedor.vv.export.R` and return `R.layout.kxk_sdk_small_double_column_video_type_dynamic_layout`. The resource name and the package stay the same, so the view gets the same layout id it was meant to get.

I could import the nested class directly as `R.layout`, but importing `R` is the usual form and is clearer where other resource types might be used later. Other files in the project probably use the same `R$...` pattern, so I still need to search for it and fix each one the same way. The check is that the module compiles and that the item inflates this layout.